The sunburst chart renderer still gets per-point formatting through the theme's older `styleFor(index)` lookup. The rest of the chart code, including the shape builder it shares fill helpers with, now resolves a data point's format by index through `getDataPoint`. Wedges, label paths, curved connector shapes and inner sectors in the sunburst need to use that same per-data-point lookup. Sunburst segments should then pick up the same fills, outlines and effects that other chart types show for a given data point, and sunburst should no longer be the one place on the old accessor.

Right now `SunburstRenderer` calls `theme.styleFor(...)` in four places. `buildLabelPath` uses it with the item index. The wedge builder uses it with the color index before it prepares the fill over the union of the outer and inner rectangles. The curve-shape routine uses it with the color index before `Formats.applyEffects` and setting the outline style. The sector path uses it with the item index inside `Formats.applyStyleAndAdd`. `ShapeBuilder4` is moving its own lookups from `chartContext.getFormatAt(...)` to `chartContext.getDataPoint(...)`, so the sunburst code is probably the last caller of the per-index style under its old name.

The smallest coherent step is to replace each `styleFor` call with `theme.getDataPoint`. Every argument stays as it is: itemIndex where itemIndex is passed today, and colorIndex where colorIndex is passed today. I keep the indices exactly as they are because the wedge and curve paths deliberately key on a color index and the label and sector paths key on the item index. Swapping those would recolor segments. The outer style versus inner style choice, `getOuterStyle()` or `getInnerStyle()`, also stays the same in each place. I am not adding a compatibility shim that keeps `styleFor` alive, because that would leave two names for one lookup.

I should check that the theme object's `getDataPoint` returns the same type `Formats.applyStyle` and `applyStyleAndAdd` already accept. I also need to search the project for any remaining `styleFor` callers. A test should render a sunburst with distinct per-point formats and confirm that each wedge, label, connector curve and sector keeps the fill, outline and effects it had before. Fills that go through `ShapeBuilder4.applyScale` and `prepareImage` need particular attention there.